The problem workflow endpoints (assign, pickup, close) answer with raw message keys such as "problem.assign.success" rather than readable text. API clients end up showing those keys to users. The responses should carry real messages, for example "Problem assigned.", so callers can display them directly.

At present the problem handler's assign, pickup and close actions put an unresolved i18n key into the response body, and the test only checks for that key. The likely cause is that the key never goes through the message bundle before serialization. The fix belongs where the responses are built, so that keys resolve to the display strings "Problem assigned.", "Problem picked up." and "Problem closed.". I don't want clients doing the lookup themselves. Other handlers probably share the same path. The trash action on requests should return "Request moved to the trash." in its message field, so the fix should live in the common response layer rather than being patched into each handler.

The test keeps the same flow. It assigns to a group, picks up, and closes, and it still checks the group id, that the technician id is 2, and that the status is "Closed". What changes is the asserted text, which becomes the resolved message. That pins down that the resolved message appears in the response. I still need to confirm how the locale is chosen for the administrator user, because the English strings assume the default bundle.